The app is moving to the newer SmartRefreshLayout package, but this event list screen still imports the old package. It ends pull-to-refresh with an unclear call, `g()`. The screen must build against the new library, and the refresh spinner must still stop when event data arrives.

Today the activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In `handleEvents` it calls `refreshLayout.g()` to end the refresh. The name `g` is unclear, and the migrated library will probably not expose it. The classes now live under `com.scwang.smart.refresh.layout`, so the old imports will not resolve. I will point the three imports at the new package and call `finishRefresh()`, the library's named method for ending a refresh.

I could keep a shim for `g()` or stay on the old artifact. But the same swap is needed in many screens, including `SearchStockDetailActivity`, `MyTabNewFragment` and `BillBoardFocusActivity`, so one uniform rename is cleaner. The finish call stays first in `handleEvents`, before the empty-list check, so the spinner stops even when paging ends. Layout XML and any refresh-header setup that names the old classes still need a look. A manual test should pull to refresh and confirm the spinner stops after a successful load, including an empty page 1.